Two error paths in the CalDAV calendar code behave badly. If the debug XML dump of a fetched calendar cannot be written, the fetch itself fails. If event deletion is interrupted during its short wait, it quietly returns a status code and discards the interrupt. A debug-file failure should not break calendar retrieval, and an interrupted delete should be reported clearly to the caller.

When the calendar is fetched, the code optionally writes the raw XML to a timestamped file via try-with-resources around fr.write(xmlString). Any IOException from opening or writing that file currently propagates out and aborts the whole fetch, even though the file is only a diagnostic aid. I'll catch IOException right there and log a WARNING with the doctorID and the exception, so processing continues to the XML cleanup. Swallowing it is acceptable because nothing downstream reads that file.

In the delete path, the code sleeps 500 ms before calling deleteEvent(doctorID, vEvent.getUid()). On InterruptedException it currently returns response.code(), which looks like an ordinary result and clears the interrupt flag. I'll restore the flag with Thread.currentThread().interrupt() and throw TermedException naming the event UID, with the cause attached. Callers probably already handle TermedException, but whether they treat it correctly here still needs a look. A test should interrupt the thread during the wait and assert both the exception and that the interrupt flag is still set.